ActivitySeasonReq's merge helper lives in a shared file of unrelated helpers, and it has no decoding helper of its own. Each message's merge and decode logic should sit beside its definition, so ActivitySeasonReq reads and merges its three fields and unknown fields consistently.

Today the merge helper for ActivitySeasonReq sits in a shared file next to orDefault helpers for Reply, ReplyEmote and others. When plus is an ActivitySeasonReq, it returns a copy of plus with this message's unknown fields joined before plus's. Otherwise it returns this unchanged. That file is being emptied of these message-specific helpers, so I relocate the merge unchanged to the ActivitySeasonReq file. I also write a decodeWithImpl there, since a decoder probably still needs to exist for this message.

The decoder starts seasonID at 0L and from and spmid at empty strings. It reads fields 1, 2 and 3 through readMessage and passes the returned unknown fields to the constructor. I use `as?` with a fallback to the current value, as ActivitySeasonSection's decoder does. AccInfo instead uses hard casts, which throw on a mismatched type, so with my approach a wrongly typed value leaves the previous value in place. A repeated field number ends with the last value.

Tests should pin down:
- defaults when fields are absent
- last-wins on repeats
- unknown field numbers preserved
- merge keeping plus's scalars and concatenating unknown fields in order
- a non-matching or null plus returning this